In the line list view model, the URL-variant helper `generalOtherUrls` uses opaque regex names like `r` and `r1`, so it is hard to see which path segment each one strips. They should say what they match, as part of a wider naming cleanup, with no change in behaviour.

`generalOtherUrls` returns an empty list for an empty base URL. Otherwise it runs two regexes, one for a `/v2b/<segment>` path part and one for an `/ssp/<segment>` part. When either matches, it removes the matched text and stores the result in `baseUrl0`. The names `r` and `r1` say nothing about this, so a reader has to parse each pattern to tell the branches apart. Renaming them `v2bSegment` and `sspSegment` makes each branch readable at a glance. This fits the other renames in the same cleanup, such as `Timer2` to `RxTimer` and `viewHolder` to `dialogView`.

The rename has to stay purely cosmetic: same patterns, same order, same replace calls. Both branches still run `replace` on `baseUrl` rather than `baseUrl0`. So when a URL contains both segments, the second branch drops the first strip. That behaviour probably deserves its own look, separate from this rename. The names are local, so nothing else needs updating. Any existing test of the generated URL list should pass unchanged.